Image loading and file-creation helpers are now extension functions: `loadImage` is called on the `ImageView` receiver, and `createFile` on the directory `String`. This screen still calls them the old way, as free functions with the view or path passed as the first argument, so it no longer compiles. The avatar display and the compressed-avatar upload path need to use the current helper API.

In this activity, three call sites use the old top-level helpers. The cached user's avatar is bound with `loadImage(mBinding.mineInfoAvatar, this, url, placeholder, …)`. In the Luban crop flow, the target directory comes from `createFile("Luban/image/", this)`. In the Luban `onSuccess` callback, the compressed file is loaded into the avatar with `loadImage(mBinding.mineInfoAvatar, this@MineInfoActivity, file.path, …)`.

Since the helpers now take the view or path as receiver, I'll rewrite these as `mBinding.mineInfoAvatar.loadImage(...)` and `"Luban/image/".createFile(this)`. The remaining arguments stay the same and in the same order. I'll check the new signatures to confirm that the rest of the parameter list really didn't shift. A thin wrapper keeping the old free-function form isn't worth it, because the sibling activities are being rewritten to the same style, such as `mBinding` in place of `getMBinding()`. Behaviour should be unchanged: same placeholder drawable, same cache directory. The `this@MineInfoActivity` label inside the anonymous listener still matters, because a bare `this` there refers to the listener. Compiling the screen and checking that the avatar still shows, both before and after cropping, is the real test.